The bill-amount panel composable, along with several other screen lambdas, sends its Compose tracing and source-information calls through a project-local helper object instead of calling the Compose runtime directly. The indirection adds nothing, makes these bodies harder to read next to standard Compose code, and leaves an odd helper that every such lambda depends on. These lambdas should call the runtime's own tracing and source-information functions directly. Trace start and end must stay paired under the same condition, and the composer's group structure and on-screen behaviour must not change.

Right now the `invoke` body of `BillsView4` returns early through `composer.skipToGroupEnd()` when the changed bits and `getSkipping()` allow it. Otherwise it asks `ComposerSupport.isTraceInProgress()` and, if that is true, calls `ComposerSupport.traceEventStart` with the key -563063717, the `changed` mask, -1 and a descriptive label string. It then opens replaceable groups with the keys -483455358, -1323940314 and 2058660585, and annotates them with `ComposerSupport.sourceInformation` and `ComposerSupport.sourceInformationMarkerStart`. At the end it closes everything in reverse order, and calls `ComposerSupport.traceEventEnd()` under the same `isTraceInProgress()` guard.

These helpers only pass through to the Compose runtime. The sibling lambdas make the same calls through an object named `Participant`, using method names such as `injectHelpFragment2`, `getSignerConfig` and `effectTypeIsVoIP` that don't say what they do. The cause is the same everywhere: a local facade sits where the runtime functions belong. I'll import `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime` and call them unqualified. That makes these bodies read like ordinary Compose code, and the `ComposerSupport` import goes away. I could keep the facade and just rename its members, but that keeps the extra layer for no benefit. I could also fully qualify each call, but the imports are cleaner in Kotlin. The Java lambda in the same set can't use top-level imports, so it goes through `ComposerKt` instead.

The arguments, their order and the call sites must not move. The tracing key, the `changed` mask, the -1 and the label string stay as they are. `sourceInformationMarkerStart` keeps its key 276693656 and the same source string. The comments already warn that the end calls have to mirror the starts in reverse order. So I only swap the callee on each line and leave the `startReplaceableGroup` / `endReplaceableGroup` / `endNode` sequence untouched. The tracing pair is the other sensitive part. `traceEventStart` and `traceEventEnd` must both sit behind the same `isTraceInProgress()` check. If one used a different guard, a trace section could open without ever closing.

I still need to check whether `ComposerSupport` has callers elsewhere in the project. If this migration leaves it unused, it can be removed in a follow-up. The same edit has to be made in every lambda that routes through `Participant` or `ComposerSupport`. A half-migrated set would be confusing, although it would still work if the helpers truly only delegate. That is worth confirming by reading their bodies before relying on it.

A test should render this panel with tracing off and with it on. With tracing off, neither trace call should fire. With tracing on, exactly one start with key -563063717 and one matching end should be recorded. The test should also check that the label, text field and conditional error line still compose and recompose as before, including when the skipping path is taken. Running recomposition several times without group-mismatch errors would show the composer structure is still balanced.